In MatchWebView, holding the phone upright but tilted slightly clockwise (sensor angle 0 to 29) does not return the player to portrait. Only 330 to 359 does. The behaviour should be symmetric, so that an upright device counts as portrait whichever way it leans slightly.

The orientation listener in MatchWebView treats only `orientation >= 330` as portrait. Angles from 0 to 59 fall through and do nothing. The sensor reports 0 for exactly upright, so a phone held straight or leaning a little to one side never triggers `onOrientationPortrait`. The -1 value for flat or unknown must stay out of the portrait band. I also want to keep the gaps between bands, so a tilt near a boundary does not flip back and forth.

I'll widen portrait to also include `orientation >= 0 && orientation < 30`. The explicit lower bound is what keeps -1 out. That mirrors the 30-degree width on the other side of 0. LiveWebViewContainer gets the same treatment, so the two views agree. The comments need rewording to match.

A test should check these readings:
- 0, 29, 330 and 359 reach portrait.
- 30 and -1 do nothing.
- 250 to 290 still map to landscape.